The date-range dialog, DialogDateDate, still takes its resources from the old common module: it imports assistant.common.R and binds its views and click handlers through R2 ids. We are folding that module's code and resources into the main assistant application, so the old resource classes will no longer be produced and this file will stop compiling. The dialog should draw its layout ids from the application's own resource class and keep working exactly as before. That means the same pickers and the same start/end labels, and the today, yesterday, seven-day and thirty-day shortcuts should still apply their ranges.

DialogDateDate uses ButterKnife. It binds five PickerViews (year, month, day, hour, minute), the start and end TextViews with their titles, and four shortcut TextViews. It also has four @OnClick methods: today, yesterday, seven and thirty. Each one sets rangeType to a TYPE_ constant and calls applyRangeType. All of these annotations refer to assistant.common.R2. That R2 class exists because the dialog lived in a library module, where R.id fields are not compile-time constants and so cannot go inside annotations.

The code is moving into the application module, and the other files in this move already import com.talritix.assistant.R. In an application module the R.id fields are final constants, so ButterKnife annotations can take them directly and R2 is not needed. My plan is to point the import at com.talritix.assistant.R and change every R2.id reference in this class to R.id. The other option would be to keep an R2 for the app module, but I don't want that. It only adds generated indirection, and it would leave this class out of line with ShareDialog, CarArrivalListFragment and CreateWaybillForPadActivity, which are being changed the same way.

I am replacing the two import lines one for one, so the import block will end up with com.talritix.assistant.R listed twice. Java accepts a repeated single-type import of the same class, so this compiles. It is still redundant and worth tidying. I need to confirm that every id the dialog references actually exists in the merged app resources: mPvYear through mPvMinute, mTvStart, mTvStartTitle, mTvEnd, mTvEndTitle, mTvToday, mTvYesterday, mTvSevenDay and mTvThirtyDay. The layout the dialog inflates must also have moved with it. If the app already had an id with the same name, the two now resolve to a single value. That is harmless for lookups inside this dialog's own inflated view, but I still need to check it. This class probably also references other R resources, such as the layout or styles, beyond the parts I am editing, and those must now resolve against the app's R as well.

Other classes are going through the same relocation, with helpers like PreferenceStore and ChoiceHelper moving to app.util. So anything that still imports assistant.common.* needs a pass. The common module's R2 generation and its ButterKnife plugin setup probably need to be removed once nothing depends on them, and that means checking the build configuration too.

A test should pin down two things. First, the dialog inflates and binds without ButterKnife throwing a missing-view error. Second, each shortcut click still produces its range: today maps to TYPE_TODAY, yesterday to TYPE_YESTERDAY, seven to TYPE_SEVEN_DAYS and thirty to TYPE_THIRTY_DAYS, with the start and end labels updated to match. A successful compile of the app module, with the common module's resource classes gone, is the first gate.